PokemonTypesXRefHolder's constructor null-checks its DAO through the unclear helper c_2.i. Its intent is hard to read, and it differs from the standard Kotlin runtime null check. The holder should use the standard check, like the other holder classes, so the code reads consistently.

Today the constructor of PokemonTypesXRefHolder passes pokemonTypesXRefDao and the name "pokemonTypesXRefDao" to c_2.i from app.api.internal before assigning the final field. The name c_2.i says nothing about what it does. I am assuming it is a null check, from the class comment and the argument pattern. The sibling holders (NatureHolder, RegionHolder, GenderHolder and others) are moving to Intrinsics.checkNotNullParameter. I want this one to match, so the whole set uses one recognisable call.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name string. That keeps the name used in any error message. I am not writing a local null guard, because the shared runtime helper is what the rest of the code adopts. A test should pin down that a null DAO makes the constructor throw, and that a non-null DAO is stored unchanged in pokemonTypesXRefDao. Whether c_2 still has other callers probably needs a look before anyone removes it.